The AdornDao interface no longer describes what AdornDaoImpl actually runs against FaCameraDatabase. Its queries name tables and columns like adorn, adorn_group and groupId. Its conflict annotations and doc comments promise abort or ignore behaviour, while the implementation writes group rows with INSERT OR REPLACE. Its nullability also disagrees with the data. Anyone reading the interface, or calling it from Kotlin, gets a wrong picture of which rows come back and what happens on a write. I want the interface to state truthfully the statements, tables, ordering and nullability the implementation uses.

Today AdornDao declares its queries against adorn and adorn_group, filters by groupId, and reads a title column for the group title. Most results are typed as nullable lists. getGroupsWithAdorns carries @Transaction. Inserts use OnConflictStrategy.ABORT, updates use IGNORE, and the doc comments describe rollback and silent skipping. AdornDaoImpl tells a different story: it takes a RoomDatabase and uses EntityInsertionAdapter and EntityDeletionOrUpdateAdapter instances. Its group insert adapter writes INSERT OR REPLACE with eight columns: id, name, title, icon, priority, date_created, date_modified and remove_later. So the interface and the code that executes have drifted apart.

I am bringing the interface in line with the implementation rather than the other way round, because the implementation is what hits the real tables. The tables become adorns and adorns_groups. The filter column becomes group_id. The group title is read from name. getAdornGroups is ordered by priority descending. getAllAdorns and getGroupsWithAdorns return the rows flagged remove_later == 1, which is what the sync consumes. @Transaction goes away, since the query it sat on loads no relation. The new LutFilterDao follows the same shape: a priority-ordered group query, a group_id filter, remove_later queries and REPLACE inserts. That gives me a consistent model.

The method names are the awkward part. The implementation deletes marked groups through updateGroups and updates changed groups through deleteGroups. Similarly, updateAdorns is an insert with REPLACE and insertAdorn is an update. I am annotating each method with what its statement really does, and stating the mapping in a KDoc on the interface so nobody is misled by the names. Renaming would touch every sync caller, so I keep that out of this change, and those callers still need a look. The old names insertAdornGroups, updateAdornGroups, updateAdorn, insertAdornList and deleteAdornGroups go away. insertAdorns switches from vararg to a List. Every caller, in Kotlin or Java, has to move to the new signatures, and anything that checked the old nullable lists for null can drop those checks.

On nullability: the list queries return non-null lists, which is what Room produces for a query with no rows. getGroupTitle becomes String?, because the implementation binds null for a missing name and a missing id yields no row. The switch from ABORT to REPLACE on inserts matters for edge cases. A duplicate key now replaces the existing row, which means a delete and re-insert under SQLite's REPLACE, instead of failing the whole batch. Any caller that relied on that exception needs checking.

A test against an in-memory database with the real schema should pin down several behaviours:
- getAdornsByGroup returns only rows with the matching group_id.
- getAdornGroups comes back in descending priority.
- getAllAdorns and getGroupsWithAdorns include only remove_later rows.
- getGroupTitle returns the name, and null for an unknown id.
- insertAdorns and insertGroups overwrite an existing key instead of throwing.
- updateGroups removes the given groups, and deleteGroups rewrites changed fields, so the documented mapping stays honest.